The speed boost screen's header has a junk-clean row, but tapping it does nothing: no screen opens. Users who see how much junk they have on the boost screen cannot get from there to the junk-clean screen and have to find it another way. Tapping that row should open the junk-clean screen. The existing test, which checks that the Android/data size is summed over every storage volume, should also reach the junk-clean screen through the speed boost screen, so that the entry point stays covered.

In SpeedBoostActivity, initHeaderViews inflates the battery_saver_header layout and adds it as a header to appList. The llJunkClean row in that header never gets a click listener, so taps on it go nowhere. The activity already implements View.OnClickListener and handles other ids in a switch, for example the ignore-list entry that calls ActivityLauncher.toAppIgnoreList. The simplest fix is to register the activity itself as the listener on llJunkClean and add a case that calls ActivityLauncher.toJunkClean(this, false). That keeps all the screen's navigation in one switch and goes through the launcher helper rather than a hand-built Intent. I'm not yet sure what toJunkClean's boolean controls, so I still need to check whether false is the right value here. I also need to decide whether the isBusy/fromGuidePage guard used for the ignore-list entry should apply to this row; for now I leave the row unguarded.

On the test side, JunkCleanTest currently builds JunkCleanActivity directly. I'll instead build SpeedBoostActivity from ActivityLauncher.getSpeedBoostIntent(app, null, null, -1, false). Then I use the test's host helper to click llJunkClean on the decor view and capture the Intent that gets started. Because the header is added through addHeaderView, the row should be reachable from the decor view, but I still need to confirm that Robolectric lays it out so the click fires.

The test should check that the captured Intent's component class is JunkCleanActivity. It should then build JunkCleanActivity from that exact Intent, so any extras set by toJunkClean take part. The existing assertion stays as it is: junks_MB eventually reads "252MB" across the primary and removable volumes.